When a ChatMessageModel is duplicated with its copy constructor, the new object's ccd field comes out holding the message content instead of the original's ccd. Copies should keep the source's actual ccd value so that code relying on ccd after copying sees correct data.

The copy constructor ChatMessageModel(ChatMessageModel model) assigns both content and ccd from model.getContent(). The Javadoc even says it takes ccd from getContent() rather than getCcd(). That reads like a copy-paste slip that got written into the doc, not a deliberate choice. Any copy therefore loses its real ccd and carries a duplicate of content. Assigning ccd from model.getCcd() makes it a faithful copy of that field. I also need to fix the Javadoc so it no longer describes the wrong source. The note that chatType, the push fields, forced-read fields, revokeType and sendTime are left out still holds, and I am not changing that.

Edge case: if the source's ccd is null, the copy should now also be null rather than picking up content. Callers that may have quietly depended on ccd equalling content after a copy probably need a look. A test should build a model with distinct content and ccd values, copy it, and assert that each field on the copy matches its own source field.